The map screen for a finished workout and the other tracking fragments override lifecycle hooks and call framework helpers through short, unclear names such as a, c, o, p, j and k, plus a fragment manager typed as android.support.v4.app.m. It is hard to tell which callback does what or in what order things happen. I want these fragments written against the standard support-library fragment names for lifecycle, resources, strings and fragment transactions. Behaviour must stay exactly the same, so the code can be read, reviewed and kept in line with the library.

Today HistorialMapFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_entreno_mapa, a(Context) to capture the EntrenoHistorialItemActivity host, a(Bundle) to build colorScale, c(Bundle) to add the SupportMapFragment and look up every view, o() to frame the camera once mapReady is set, and p() as an empty pass-through. Strings come from a(int), colors from j().getColor, and the map fragment is added with fragmentManager.a().a(mapFragment).b() on a manager typed as android.support.v4.app.m. The view lookups go through something called R.findViewById, which is hard to tell apart from the resource class that every id is also qualified with. Comments inside the class point at a(c_2) and c(Bundle), which mean nothing to a reader.

The problem is naming rather than logic. Every one of these is a standard fragment callback or helper under a name that hides its role. I am mapping them to onCreateView, onAttach, onCreate, onActivityCreated, onResume and onPause. I am also switching to getString, getResources, FragmentManager with beginTransaction and commit, and a clear rootView for the inflated layout. Keeping @Override on each method makes the compiler confirm that BaseFragment's parent really declares those names. A wrong mapping then fails the build instead of quietly becoming a method that is never called. I do not want wrapper methods that forward from the old names to the new ones. Those would keep both vocabularies alive, and the order of calls would stay hidden.

The order matters and must not shift. onAttach has to set activity before onCreate builds LocationTracker from it, and I am rewording the comment to say that. onActivityCreated still wires every listener except autoFocusButton, which stays in the map-ready callback because addTrackMarkers needs map. onResume still skips framing until mapReady is true. The comments that cite a(c_2) become onMapReady, including the one tying the 212 and 130 polyline alpha pairs together and the one about the stored map-type index. I am leaving k(), the transaction's a(mapFragment) and map.b(212) as they are for now. I still need to confirm what each one is before naming it.

One edge case is rootView. onCreateView returns the inflated root without storing it in a field here. I still need to check where rootView gets assigned, probably in BaseFragment. It must hold the inflated layout before onActivityCreated runs, or every findViewById returns null. The same applies to the host check: with a host other than EntrenoHistorialItemActivity, activity stays null, and the rename does not change that.

This has to be done across the fragment layer together, since they share BaseFragment. PublicTrackingFragment gets the same lifecycle, fragment-manager and view-lookup renames. ParticularTrackingFragment moves to onCreate, isAdded, getResources and getString. SeguimientoGeneralFragment's map-type lookup moves to getString and it imports FragmentManager in place of m. Other fragments that use the old names need the same pass, and I need to check BaseFragment's own overrides match.

For testing, the build passing with @Override on every renamed method is the first check. Beyond that, a lifecycle run of the map screen should show several things: activity is set before colorScale is built, the map fragment is added, all views are found, and the coverage button shows only when workout.isFinished(). Resume before the map is ready should do nothing. The coverage summary text and the speed and altitude labels should read exactly as before.